The About row in Settings leads nowhere. There is no About page showing the app version, and the mail dialog there cannot send logs. Users need to reach the About page and send the journals folder as a zip, so support can diagnose playback and sync problems.

In DaggerAppComponent the graph already binds journalsPath into several providers, and it binds the player's PlaybackJournal. Nothing binds app.data.StringBoundPresenter, which AboutActivity's injector needs for the log export. So the activity has nothing to hand it the journals folder to zip. I bind StringBoundPresenter through a StringBoundPresenterFactory built on the same journalsPath. That way the export reads exactly the folder the player writes to, rather than working out a second path that could drift. The injector also reads getters under names that differ from the existing ones. For those I add aliases in ScreenDependencies, an eventLogger field on AnalyticsLogger, and a this$0 alias for the parent in ActivityComponentImpl. I also register the /app/about route in the ARouter group, or the Settings click has nowhere to go.

The test should walk Settings, click the "about" preference, and check that the version text matches AppUtils.getAppVersionName. It should then write sync/journal.log under the exporter's log directory and tap the log row of the mail dialog. It must assert an ACTION_SEND chooser whose stream is a zip. The first entry should be "sync/journal.log" with its content intact, so the subfolder paths are kept inside the zip.